When a dispatcher assigns a shared transport order to a driver and first switches the vehicle, the order still goes out without that vehicle. The driver is then recorded against the wrong car. The vehicle picked on the send-order screen should be the one the order is assigned to.

In SendOrderActivity, onActivityResult handles a pick with result code 119. It shows the chosen vehicle's name in tv_car_num and keeps its id in carId. The request to sendShareTransportOrder, however, only posts transportOrderId, driverId, transportPrice and remark, so carId never leaves the screen. The server probably falls back to whatever plate the driver's share record carries. I'll add carId to that JSON body. When no vehicle was picked, carId is empty, and I'll leave the field out entirely instead of sending an empty string. That way the default-vehicle behaviour stays whatever it is today. I'll also update the comment in onActivityResult so it says carId is what the assignment sends.

A related gap sits in SearchDriverAdapter. Its detail click opens DriverDetailActivity without passing a driverId, so that intent needs the driver's id as well. A test should follow the full flow: open the driver list from the project detail, check the detail intent carries the driverId, open the send screen and pick a different car through CarSettingActivity. It should then confirm the plate is displayed, assign the order, and check that the stored transport has the picked plate and not the one on the share record.